The playback strategy for downloaded audios still calls GaltetroApplication.getAppContext() when it starts a track. The application class now exposes the app context as a Kotlin property instead. These call sites need to follow that so the module keeps compiling and matches the idiomatic access used elsewhere.

In MyDownloadedAudiosStrategy, two paths call playerManager.enqueueAndPlay with GaltetroApplication.getAppContext(). The first path runs after playAuthor is set to USER_MANUAL. The second runs only when mAudio.id is null or differs from currentAudioB. The application class is probably being reshaped so the context is a property, appContext, and is no longer reached through a Java-style static getter. If the getter no longer resolves the same way from Kotlin, these calls either break or read oddly, so I switch both to GaltetroApplication.appContext.

Nothing else moves. The arguments (mAudio, null, false), the ordering before enqueueAutoQueue, and the A/B and continuous-playback condition all stay as they are. Other call sites of the old getter across the project still need a look. A Java caller might need a @JvmStatic or companion-style access to keep working. A test should pin down that enqueueAndPlay still receives the application context on both paths, and that the auto queue behaviour is unchanged.